The editor's photo tests use a template they build themselves, with a background and an empty frame written straight into the files folder. No user ever reaches the editor that way, and those tests never check what the page actually draws. The tests should open a real template through the app: the launcher, create design, 2022, シンプル, and the template in that category that has a photo frame. They should then show that a gallery or camera photo lands in the frame's clip on screen and is cut off below it. Anything that stops this from working has to be fixed.

Today EditorPhotoTest writes its own template folder with a bg.png and a d_photo.json. The JSON holds a locked background and a replaceable frame at 100, 200, 400 by 300. The test then launches BunmenEditActivity with DesignTemplatePath pointing at that folder's parent. That skips the design download path entirely. The assertions only look at the frame Element's src, left, top, width and height, never at pixels, so a photo drawn in the wrong place or spilling past its clip would pass.

I want the frame tests to come in through the launcher the way NewDesignFromTemplateTest already does. That test has openCategories, tapRow, grid and waitUntil, which drive the content server and wait on the main looper. They are package-private and EditorPhotoTest lives in another package, so they become public. The test content server gains a third template in the first category, d2022_03, and its photo frame's clip sits at 150, 700, 500 by 400. The grid therefore shows three items, so NewDesignFromTemplateTest's own wait moves from two children to three. My helper taps category row 0, waits for three cells, clicks the third, and starts the editor from the intent the design screen fires. The hand-written template and its JSON and FileOutputStream imports go away. The menu-camera test doesn't need a template, so it keeps starting the editor with a bare intent.

The new frame changes the arithmetic. A 100 by 100 gallery picture covering a 500 by 400 clip scales by 5 to 500 by 500, and it is centred down the frame, so top is FRAME_TOP minus 50. To pin what is drawn, I render the decor view into a bitmap and map design units through the page's location in the window and its width over 1000. Ten units into the clip, near the left where the picture is black, red must be under 50. At 30 units below the clip's bottom, still within the 500-tall photo's reach, red must exceed 100, which shows the overflow is clipped. The camera test makes the same check.

Drawing the whole window in software exposes a problem in TransformOverlay. configureItemForCanvas sizes each item from canvas.getWidth and getHeight. When the window is drawn in software, every view receives the window's canvas, so items are configured against the window's size. The overlay's buffer and handles are sized to the view, so the picture probably lands in the wrong place or scale. Sizing from this.view's width and height instead matches the buffer and handles whether the view draws alone or as part of the window.

The frame camera adds another wrinkle. FrameCameraActivity builds a fresh FrameLayout.LayoutParams for the preview on every pass and sets it. That probably requests another layout each time, so the main looper never settles. I change it to reuse the existing params and call setLayoutParams only when the computed width or height differs, much as the area params are already guarded. The camera helper can then idle once after the preview starts before pressing the shutter.

Edge cases to watch: the window must be laid out before getWidth is nonzero. Sample points must stay inside the page bounds on the test display. The third grid cell has to be the one carrying the frame, otherwise frameOf finds nothing.